Several public chart methods in CombinedChartManager have misspelled or misleading parameter names: minVlue, minVale, and tpye. The worst case is showEnvironmentChart, whose string parameter is called minVale even though it sets the top of the left axis, so callers and readers assume the opposite meaning. The typos also sit in javadoc and inline comments, which makes the class hard to read and search. Please give these parameters accurate, correctly spelled names that describe what each one controls. Behaviour, signatures (apart from names) and call sites must stay exactly the same.

The class exposes a group of public chart methods: showCombinedChart, showZhuChart, temperature, feedingMode, temperaturechild, temperaturechild2, showEnvironmentChart, fragment3bar and showWeightChart. Their string and int parameters carry typo names. minVlue appears in most of them. Each one passes the value through Utils.isNum and, when that returns nonzero, parses it and calls leftAxis.setAxisMinimum. So the name means "minimum", and minValue is right for all of them. Comments and javadoc repeat the typo, for example the note that a minimum applies only when Utils.isNum reports it as nonzero.

showEnvironmentChart is the case that actually misleads. Its parameter minVale is compared against -100f to choose the empty-data path, and otherwise goes straight into leftAxis.setAxisMaximum. The existing comment even says the top of the left axis comes from it. Fixing only the spelling to minValue would keep the wrong meaning, so I'll call it maxValue. I'll also update the @param tag and both inline comments, including the one warning that parseFloat throws if the value isn't a valid float.

tpye appears in two forms. In temperature, feedingMode and temperaturechild it is a final String handed to getLineData, and the javadoc describes it as the value display format, where "int" means show integers. I'll name that valueFormat rather than type. temperature and feedingMode already use type for the Activity that supplies colours, so using type there would clash and confuse. In fragment3bar and showWeightChart, tpye is an int with no Activity parameter nearby. In fragment3bar it is forwarded to MyMarkerView4. In showWeightChart it picks the fixed window of 7 bars when it equals 0, and 18 with initChart's scaling otherwise. Plain type fits both, and I'll update the comments that mention tpye to match.

Java parameter names aren't part of the call contract, so callers using these methods positionally are unaffected. No overloads change, and the order and types of parameters stay the same. I'm deliberately leaving other oddities alone, such as maxd, MaxV and the Xlist capitalisation. They may be questionable, but they aren't typos of the same kind, and widening the scope risks noise. In the final-parameter cases I need to be sure every use inside anonymous formatters or closures is renamed too. Otherwise the build breaks, or a leftover identifier might resolve to a field of the same name, if one exists. A quick project-wide search for minVlue, minVale and tpye should help confirm nothing else in the class still refers to them.

Edge cases are purely about behaviour staying identical. A -100 environment value must still produce the no-data text. An invalid string must still throw from parseFloat, because I'm not adding validation. A weight type of 0 must still lock scaling, and the marker must still be attached in every case.

There's no functional change to test. The meaningful checks are that the project compiles and that existing chart tests, if any exist, still pass. If I write a test, it should pin down the axis limits. One case calls showEnvironmentChart with a value like "50" and asserts the left axis maximum is 50. Another confirms that showZhuChart with a numeric minimum sets the axis minimum while a non-numeric one leaves it unchanged. That locks in the semantics the new names now describe.